The empty history screen's active tab is only checked for showing "Belum ada pesanan aktif" with no "Coba Lagi". Nothing checks the layout of the empty state. The title should sit above its "Yuk, mulai pesan" subtitle. Otherwise a layout regression that puts them out of order would go unnoticed.

Right now the history test waits for "Belum ada pesanan aktif" on the main screen. It asserts the text is present and "Coba Lagi" is absent, then taps the second tab. That proves the empty state renders its words, but it says nothing about how they are arranged. If the title and subtitle swapped places, or sat side by side, the test would still pass. I want the test to check that the title reads above the subtitle.

I'll find the title view with Screen.byText. To get the subtitle, I'll search the title's parent with Screen.find for a TextView whose text is exactly "Yuk, mulai pesan". Keeping the search inside that parent avoids matching a stray copy of the same text elsewhere on screen. Then I'll assert with Screen.above. The non-null assertions make a missing view fail loudly. Passing the captured text as the message keeps the failure readable. Whether the two views really share a parent still needs a look in the layout.